Several names in the panel activity say something different from what the code does, which makes drag, delete and reorder hard to follow. The helper that deletes a slot's item is named as if it resets the slot. The recycle-bin state method's flags are called stateful and stateless, but they set the selected and activated states. The folder popup, the bin drawable and the value saved during reordering are also named misleadingly. I want these names to match their behaviour, and the small redundancies next to them tidied, with no change in how the panel behaves.

The activity works, but its names keep describing the wrong thing. resetItemAt only calls PanelItemStore.getInstance().removeItem(pos, true). That deletes the stored item; it does not reset it. The drop handler on the bin calls it after clearItem() and setAlpha(1.0f). The panel layout class is being tidied at the same time, and there the equivalent call becomes removeItemAt. Using that name here as well keeps the two places consistent and matches the store method it wraps.

setRecycleBinState is the clearest mismatch. Its Javadoc already says the selected state means the drag is over the bin and the activated state means an item was dropped. Yet the parameters are called stateful and stateless, and the body passes them to setSelected and setActivated. Those names are doubly confusing, because the method also calls recycleBinDrawable.setStateful(true) regardless of the arguments. A reader can easily think the boolean called stateful controls that call. I'll rename them selected and activated. The body stays the same: setStateful(true) is still always called first, then enabled, selected and activated are applied in that order. So calls such as setRecycleBinState(true, false, false) at drag start and (true, true, true) after a drop keep doing exactly what they do now.

In bindRecycleBinViews, the drawable loaded from homescreen_toolbar_ic_delete_bin is stored as focusDrawable. It is the bin body, sitting next to the lid drawable, and it has nothing to do with the focus background view. binDrawable is the honest name, and it also matches what the layout class is switching to. The popup field edgeItemPopup holds a FolderDialog built from a FolderItem, so folderDialog says what it is. I need to check that nothing else in the file refers to the old field name before renaming it.

The reorder loop is where a wrong name could actually mislead someone into a bug. For each of the ten slots it reads the item's current position, then calls setPosition(i), then puts that earlier value into the bundle under the key for slot i. Empty slots get -1. The variable is called targetPos, but it holds the old position, and the new position is the key. previousPos makes clear that reorderItems receives a map from new slot to old slot. The bundle layout itself stays exactly the same; only the local variable is renamed.

Two small redundancies go at the same time. In the setup loop, childID is just a copy of i used once, so getChildAt(i) is enough. In the long-click handler, draggedItem is assigned from itemView through a cast to PanelItemView. itemView is probably already declared as PanelItemView, since getAppsEdgeItem() is called on it directly. Before dropping the cast I'll confirm its declared type so the code still compiles. I'm deliberately not touching the hard-coded count of 10 slots or the "apps_col_num" preference key. That would go beyond renaming, and the store and layout probably rely on the same values.

This should not change behaviour at all, so testing means checking that nothing moved. Dragging an item onto the bin should still clear the view, restore its alpha, and remove the item at its old position from the store. The bin should end up selected and activated. Opening a folder and picking an app should still launch it, and editing the folder should still update the slot. Reordering should still produce a bundle where each slot index maps to the item's previous position, with -1 for empty slots. That bundle check is the one most worth automating, because it is the easiest thing to break in a later edit.